In DaiShenFragment, a pull-to-refresh can still fire its delayed reload after the fragment's view has been destroyed. That reload then works with views that are already unbound. Also, when a reload comes back empty, the empty view appears but rows from the earlier list stay on screen under it. Both should be fixed: nothing runs after the view is gone, and an empty result shows only the empty state.

Right now onRefresh creates a fresh anonymous Handler each time and posts a Runnable with postDelayed, 1000 ms according to the comment, that calls initpost(). No reference to that Handler is kept, so onDestroyView, which only calls super.onDestroyView() and unbinder.unbind(), cannot cancel the callback. If the user leaves during that window, initpost() still runs. Its response handling then touches ButterKnife fields like recyclerView and zkt after unbind, which probably leaves them null. I'll keep one Handler in a field and call removeCallbacksAndMessages(null) on it in onDestroyView, before unbind. The reload request, once it is sent, is not cancelled by this. Its callback could still come back after unbind, and that needs a separate look. Cancelling the pending Runnable does cover the delay window.

The other problem is in the empty branch of the response. It sets zkt to visible, but an adapter from an earlier successful load stays attached, so old rows can still show. Calling recyclerView.setAdapter(null) in that branch clears them. I also need to check that the non-empty path hides zkt again. A test should cover two cases. First, refresh and then destroy the view within the delay, and confirm initpost never runs. Second, load data and then get an empty response, and confirm the recycler has no adapter.